Building the attachment viewer map goes through a grab-bag helper class, ByteUtils, for things the Kotlin standard library already provides: lazy initialization, map capacity sizing and closing streams with a cause. The default "accept everything" filter also lives in a base package, apart from the viewer it pairs with. Drop these indirections and use the standard library directly, without changing which viewer opens which attachment or the order filters are checked in.

Right now ViewerMapFactory builds three filter–handler pairs into a LinkedHashMap: HTML first, then DefaultAttachmentFilter with AttachmentViewerLauncher, then the image filter. It sizes the map with ByteUtils.mapCapacity. AttachmentOpener wraps the factory in ByteUtils.lazy and takes the first filter whose matches returns true. These wrappers only repeat kotlin.collections.MapsKt.mapCapacity and kotlin.LazyKt.lazy, so I'll call those directly. The same applies to the closeWithCause calls in ArtifexSecureFS, which become CloseableKt.closeFinally. I also want the accept-all filter in app.artifex next to AttachmentViewerLauncher. The other option is to keep it in app.base and only re-point the helpers, but that leaves the pairing split across packages. So I'm replacing it with PassThroughAttachmentFilter and moving the filter interface's method from matches to accepts. That rename touches every AttachmentFilter implementation, including the HTML and image filters, and every caller, so I still need to look for other users.

Ordering is what matters most here. The pass-through filter has to stay in slot 1, ahead of the image filter, so anything that matches both still goes to the viewer launcher. The LinkedHashMap has to keep insertion order. A test should open an HTML attachment, an image attachment and some other type, and check which handler each one reaches. That pins down first-match-wins under accepts. For ArtifexSecureFS, a test should check that both streams are closed when a copy fails partway.